The network response listeners and request classes use unclear names such as r.b_2, a and h, which hide what each piece does and make the HTTP code hard to read and maintain. They should be written against the networking library's standard, readable API names, with behaviour left unchanged.

Right now LicenseResponseListener imports b.c.a.r and implements r.b_2<String>, and its callback is a method named a(String). These names are unclear. By shape they match Volley's Response.Listener<String> and its onResponse(String). Volley's own type is already the real contract the request queue calls. So I point the import at com.android.volley.Response and rename a to onResponse in the same step. If I changed only the interface, the class would no longer implement it, and if I changed only the method, it would not be called. The method body stays as it is, so only the naming changes.

The same switch has to happen everywhere the old names appear. The other listeners move to Response.Listener with onResponse. The request subclasses move from b.c.a.a.m to StringRequest, take Response.Listener and Response.ErrorListener in their constructors, and override getParams instead of h. I still need to check callers and any leftover references to the b.c.a types. A test should pin down that each request posts the same params as before, and that a response delivered through Volley reaches onResponse.